The transaction history screens (business, personal and the new transactions list) reference order-feature activities such as CreateNewOrderActivity and SubscriptionHistoryDetailActivity directly by class. That ties this code to the order module at compile time. These screens should still open those same activities with the same extras, without that compile-time dependency on the order feature.

In BusinessTransactionHistoryFragment, a successful orders resource builds an Intent with CreateNewOrderActivity::class.java, and tapping a history item whose transactionType is not 0 builds one with SubscriptionHistoryDetailActivity::class.java. Both need class references, and CreateNewOrderActivity comes in through an import from the order package. That is the coupling I want to cut. I'll address both activities by fully qualified name through Intent().setClassName, using "id.evdabex.aca.order.view.ui.createorder.CreateNewOrderActivity" and "id.evdabex.aca.order.view.ui.SubscriptionHistoryDetailActivity", and drop the import. The extras stay exactly as they are. For the first intent I'll use requireContext() rather than the nullable context, because setClassName needs a non-null Context and this runs inside a live observer. The second keeps recyclerView.context.

The main risk is a typo or a later package move. Nothing catches that at build time, and it only fails when the activity is started. PersonalTransactionHistoryFragment and TransactionNewFragment use the same pattern and need the same treatment, including WaitingForPaymentActivity. A test should launch each path and assert the resolved component name and the extras.